When a batch of ccm_archive records is generated, each record computes its own begin date from the current time. If the loop crosses midnight, records in one batch can get different begin dates. All archives from a single generation run should share one consistent begin date.

The generator builds one DynamicObject per dimension value and fills fields such as scheme, quotatype, quota and balance. The end date is already computed once before the loop as 9999-12-31. The begindate, though, is set inside the loop to DateUtils.getStartOfDay(new Date()). That allocates a new Date and recomputes the start of day for every archive. Usually the result is the same. But a batch that runs across midnight would give later records the next day's begin date, so one logical batch ends up with mixed validity starts.

I'll compute the start of day once before the loop, next to endDate, and reuse that value for every archive. This follows the pattern endDate already uses. The same Date instance is shared by all records, just as endDate already is. That is probably fine as long as nothing downstream mutates it, but it's worth a look. A test should generate several archives and assert that they all have an equal begindate matching today's start of day.